EventActivity, like the other activities, builds its Companion through a constructor that takes a DefaultConstructorMarker from the Kotlin runtime's internal package. That ties plain Java code to a Kotlin internal type for no benefit. The activities should create their Companion with no such dependency, and behaviour should stay the same.

Right now EventActivity's static Companion field is built with a public constructor that takes a DefaultConstructorMarker. The argument is always a null cast and is ignored, because the constructor only delegates to the private no-arg constructor. Its only purpose is to get around the private constructor, and it needs an import of kotlin.jvm.internal.DefaultConstructorMarker. In Java an enclosing class can already call a nested class's private constructor, so the marker overload and the import do nothing. I'll make the field call new Companion() directly, delete the marker overload and drop the import. I won't make the private constructor public, because that would let other code create more Companion instances.

The same pattern appears in GalleryActivity, BrowserActivity, LessonActivity, DirectoriesActivity, GalleriesActivity, JournalsActivity, LessonsActivity and JournalEntriesActivity, so I'll apply the same edit to each. I'll also search for any other classes that still use DefaultConstructorMarker. The static newIntent delegates and Companion.newIntent stay untouched. The checks are that the app compiles without kotlin.jvm.internal on these classes and that each newIntent still returns the same Intent.